The scroll listener that drives paging for several screens still expects the old response and message models for chat history, the chat list, the phone-control list of connections and the pass-control list of connections. Those screens now hold the shared connections, chat-list and message models, so the listener no longer matches them and the project does not build. Paging must keep working exactly as before: load the next page near the end of the list, never past the last page, and never while a request is running. Chat history must still be requested from the last message's id.

Right now the chat branch casts the last entry of chatActivity.chatAdapter.messages to ChatMessage and passes getId() to requestHistory. The ControlPhoneActivity branch reads activity.paging as a ConnectionListResponse. The PassControlActivity branch reads activity7.paging the same way. Both compare getPagination().getCurrentPage() with getLastPage(). The chat-list branch reads activity9.chatList as a ChatListResponse and compares the same two page numbers through getPagination().

The problem is that those activities have moved to other models. ControlPhoneActivity now keeps a MyConnectionsResponseInfo in a field named connectionsResponse, and its own loadNextPage works out the next page from getMyConnectionInfo().getCurrentPage(). PassControlActivity keeps its field name paging, but the field is now a MyConnectionsResponseInfo. So this listener refers to fields and types that are gone or have changed, and every branch that touches them has to be realigned. I also need to move the chat branches to the chat-list and message models that the chat screens probably hold now. That means getChatDataInfo() for the page numbers, and MessageInfo with getMessageId() for the history request. I still need to check the chat activity and adapter to confirm their field types.

I could add a small adapter that turns the new models back into the old shapes so this listener stays untouched. I won't. Each endpoint should have one model, and the activities' own loadNextPage methods already read the new accessors directly. A translation layer would just be a second place where the page numbers could drift apart. Swapping the imports and accessors keeps every condition exactly as it is.

The conditions must not change. The phone-control and pass-control branches still need a non-null response, a current page different from the last page, visible count plus first visible at least the total count, and first visible not negative. All of that sits behind the loading flag. The chat-list branch keeps its own order: the position test comes first, then the loading flag, then the null and last-page check. A null response still blocks loading in every branch. The chat-history branch still takes the id from messages, which is a separate list from the items the position check counts. I'm not changing that coupling. The old ChatListResponse, ChatMessage and ConnectionListResponse imports go away, and DominasListResponseInfo, MatchesListResponseInfo and MyConnectionsResponseInfo stay.

Other code has to agree with this. The response handler for request code 14 probably has to fill ControlPhoneActivity.connectionsResponse instead of paging. The chat screen's chatList field and the adapter's messages list probably have to hold the new types too, or the casts here will fail at runtime even though they compile. The remaining branches of this listener that I am not touching still need a look, to make sure their activity fields match.

A test should pin down the boundary from the comment: on the phone-control screen, first visible 14 with 6 visible items and a total of 20 loads the next page, and first visible 13 does not. It should also check that loading stops when current page equals last page, when the response is null, and while the loading flag is set. That should hold on both connection screens and the chat list. For chat, the test should confirm that requestHistory receives the message id of the last entry in messages.